The popup manager's image prefetch and suppression check call methods with unclear names: a static stream helper for collections and a Picasso chain like `r_2.h().p(str).f(...)`. Nobody can tell what they do without digging. I want these written as plain, standard calls with exactly the same behaviour, so the popup flow can be read and maintained.

Today `isSuppressed` wraps `suppressedPopupIds` in a static stream helper and runs `anyMatch` with a `ContainsPredicate` on the popup id. That is how a suppressed id like "merchant_over_capacity" catches "merchant_over_capacity_lunch". The image branch adds the id to `pendingImagePopupIds`, then calls `r_2.h().p(str).f(...)` with an `ImageFetchCallback`. That callback removes the pending id and presents the popup. Read in context, these are Picasso's singleton getter, `load` and `fetch`, so I'll write `Picasso.get().load(str).fetch(...)`. The Picasso call sites in the card views are being moved to the same readable names.

For suppression I'll call `suppressedPopupIds.stream()` directly and drop the helper's import. The predicate and the `anyMatch` semantics stay as they are. Plain `Collection.stream()` depends on the app's minimum API level or library desugaring, and that still needs a look. Tests should cover two things. A suppressed id must still match any popup id that contains it. An image popup must be presented, and its pending id cleared, whether the image load succeeds or fails.